The activity wrapper exposes the current activity through a Java-style getter method, and callers like the contact call provider invoke it as a method call. Callers should read the activity as a plain Kotlin property, so access is idiomatic and consistent across the codebase.

Today BpContactCallProvider reaches the current activity by calling activityWrapper.getActivity() in two places. The first is isCallPhonePermissionGranted, which checks CALL_PHONE via ContextCompat and falls back to false when there is no activity. The second is the permission request path, which stores the latest listener and then calls ActivityCompat.requestPermissions. ActivityWrapper is probably being reshaped so the activity is a nullable property instead of a getter function. If so, this call site has to read activityWrapper.activity, or it stops compiling.

The nullable handling through ?.let stays as it is, so a missing activity still yields false for the check and skips the request. Nothing about behaviour should change. Other users of ActivityWrapper, and any fakes or mocks in tests, probably need the same update. Existing tests for both the null-activity and present-activity cases should keep passing unchanged.